In the Radio107562 activity's restore path, a local boolean and the `showingTrackInfo` field have nearly the same name. The local records whether track info is being restored from saved state. The two are easy to confuse when reading the playlist max-age decision. The local should get a name that makes its purpose clear, with behaviour left unchanged.

When `savedInstanceState` is non-null, the code reads `showingTrackInfo` from the bundle. It then sets a local flag if either a parcelled `trackInfoItem` exists or `showingTrackInfo` is true. Later, if either the field or the local is true, the playlist max age becomes 0, which forces a reload. Otherwise it is 86400000 ms. The local is called `showTrackInfo`, three letters off from the field `showingTrackInfo`. In the condition `(showingTrackInfo) || (showTrackInfo)` the two look like duplicates or a typo. A reader could "fix" it in the wrong direction.

I'm renaming the local to `restoringTrackInfo`, because it is only ever set while restoring saved state. I'm not renaming the field. It is probably referenced elsewhere in the class, and the bundle key "ShowingTrackInfo" should stay as it is. I'm also not merging the local into the field, since that would change what the field means elsewhere. This is purely a rename: the assignments, the bundle keys and the maxAge values all stay the same. It only needs a compile check and a quick look for any other use of the old local name within that method.